The home screen's ActionRunner, and the other small callback classes around it, implement an unclear interface named w40.a_2 and return h40.d0_2.a. Kotlin code that expects an ordinary no-argument function returning Unit cannot use them directly. They should use the standard Kotlin function type and Unit so any Kotlin lambda can be passed in and out.

ActionRunner holds a kind and a wrapped action. Its invoke switches on kind, but every branch does the same thing: it runs the action once and returns h40.d0_2.a. The problem is the types themselves. Both the implemented interface and the action field are the opaque w40.a_2, and the return marker is not Unit. I can't hand a normal Kotlin () -> Unit to this class, or get one back from it, without an adapter. I will change the implemented interface, the action field and the constructor parameter to kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE in every branch. Writing adapter classes would also work, but they would only add more glue. I am leaving the switch on kind in place, even though it has no effect on behaviour, so the change stays narrow.

These callbacks are passed between each other, so they all have to move to the new types together. That includes the dialog ActionRunner, InvokeAction, NestedAction, EmptyCallback, DismissCallback, WidthSupplier's cast of params, FlagRunner, and others. The call sites that build them probably need a look as well. FlagRunner's default branch still returns a string rather than Unit, and I am not touching that here. A test should check that for kinds 0, 1, 2 and some other value, invoke runs the action exactly once and returns Unit.INSTANCE, and that a plain Kotlin lambda is accepted as the action.